When the festival sessions or festival data titles are queried through the content provider, the returned cursor has no column named "_id". The session and data row ids should come back as "_id" so cursor adapters and list views can bind to these results and show them without failing.

The projection maps for sessions and festival data map the public key "_id" to the bare expressions festival_session_id and festival_data_id. When the query is built through the projection map, the column keeps its underlying name. The comment says the id is exposed as _id, but SQLite names the result column festival_session_id or festival_data_id. Anything that looks up "_id" by name, such as CursorAdapter, probably throws or fails to find the column.

The fix is to alias inside the map value, "festival_session_id AS _id" and the same for festival_data_id. Renaming the table columns would also work, but it would touch the schema and every other query that uses those names, so the alias is the smaller change. One edge case is a selection or sort order that refers to "_id". The map only rewrites projected columns, so those clauses may still need the real column names, and callers should be checked.

A test should query both URIs and assert that getColumnIndexOrThrow("_id") succeeds and returns the row's id.